The playlist manager service no longer builds against the playlist classes it depends on. It still calls the loader and the expander by names and fields those classes do not have, so loading a saved playlist, checking its age, cancelling a load, expanding a playlist with the bundled track resources and saving it all fail to compile. I want the manager to use the playlist, loader and expander as they are now defined. Loading, staleness checks, cancelling, expanding and saving should behave as before, so the service builds and playlists keep working.

The manager calls `loader.read`, checks `loader.hasFailed()`, reads `loader.timestampMillis` and cancels through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The loader inside `Playlist` offers different names. It has `load(Context, String)` and `save`, a `State` enum with PENDING, RUNNING, FINISHED, STOPPED and CANCELLED, the predicates `isCancelled`, `isStopped`, `isRunning` and `isPending`, and a `timestamp` field documented as milliseconds since the epoch. The playlist carries `filesOption`, `descriptionsOption`, `titlesOption` and `trackTypesOption`, not `source`, `options`, `category` and `metadata`. So none of these call sites compile.

The fix is to move each call site onto the real vocabulary. I could add aliases to `PlaylistLoader` so the old names keep working. That would leave two names for every operation, so I am updating the manager instead. The mapping is close to one to one. `read` becomes `load` and `write` becomes `save`. `hasFailed()` becomes `isStopped()`, because the loader's contract is that a file which is not a playlist stops it. A missing file still throws `FileNotFoundException`, which the existing try is meant to handle. `timestampMillis` becomes `timestamp`, and since its unit is still milliseconds, the age arithmetic against `beforeMillis` and the one-day comparison do not change. The cancel paths in `onDestroy` and in the CANCEL handling switch to `State.CANCELLED`. `state` is volatile, so setting it from the main thread still reaches a load running on the worker. The guard that skips cancelling while the status is SAVING stays as it is. Because `load` returns at once unless the state is PENDING, a loader cancelled before it starts just reports `isCancelled()`, and the manager skips the result.

For expansion, the expander gets the four option strings copied from the playlist. It is then driven through `expand(...)`, and its result is taken with `getPlaylist()` in place of `addTracks(...).build()`. I still need to check that the expander class exposes exactly those fields and methods, and that `expand` returns the object that has `getPlaylist`.

Tests should cover four things. Data 90000000 ms old is reported stale under the one-day default. A non-playlist file leaves the loader stopped and yields no playlist. A cancel during a load leaves it cancelled. An expanded playlist keeps all four options, and a save reaches SAVED and broadcasts the file name.